In the calendar status code, the three branches that mark ovulation days copy `ovulationOffset` into locals named `currentDayStatus`, `currentDayStatus2` and `dayCount3`. The names suggest a status value or a day counter, but the value is the ovulation offset. That makes the window comparisons hard to read and easy to get wrong when editing. I want the local in each branch to have a name that says what it holds, used the same way in all three places. Calendar behaviour must not change in any way.

In each of the three branches, the code copies `ovulationOffset` into a local and then uses that local to test whether a day falls inside the ovulation window. The first branch works from `daysBetween` to the next menstrual start. The other two work from `currentDayDiffer` relative to `menstrualCircle`. In all three, an exact match sets `calendarModel.status` to 3 and any other day inside the window sets it to 1. The locals are named `currentDayStatus`, `currentDayStatus2` and `dayCount3`. These names are misleading: someone reading `daysBetween == currentDayStatus` could think it compares against a status code.

I'm giving all three the same name, `ovulationStart`. Each one sits in its own separate block, so the shared name causes no shadowing or clash. Using one name in all three places also shows they follow the same pattern. I considered dropping the local and using `ovulationOffset` directly. I'm keeping a named local instead, because it gives the anchor day a clear name in the window arithmetic and keeps this change to a pure rename. Folding the logic into a shared helper would be cleaner, but that is a larger change. The branches also use different bounds expressions, and I want to avoid touching them here.

Every comparison must stay exactly as it is. The first branch checks `daysBetween >= ovulationStart - ovulationWindowBefore` and `<= ovulationWindowAfter + ovulationStart`. The other two check `currentDayDiffer` between `menstrualCircle - (ovulationStart + ovulationWindowAfter)` and `menstrualCircle - (ovulationStart - ovulationWindowBefore)`. The equality checks that pick status 3 stay the same. I need to rename every use within each block so none of the old names is left behind. The compiler will catch any I miss, because the old declarations will be gone.

No behaviour changes, so existing calendar tests should pass as they are. If there is no coverage, a useful test would fix the statuses around one cycle. That means checking that the exact ovulation day gets status 3, that the days at each window edge get status 1, and that the days just outside the window get neither. It should cover both the path with a known next menstrual and the path that predicts from the cycle length.